The app works out "current CET time" separately in several places, including how the EPG cache picks the programme airing now. These spots can drift apart. Every caller should use one shared notion of "now", so the EPG cache agrees with the rest of the app.

Right now `currentProgramme` builds its own clock with `DateTime.now(DateTimeZone.forID(Time.TIMEZONE))`. It searches only the bucket whose key falls on today's CET date, then looks for the programme around that moment. `isInDelayScope` in `ChannelEpgProgramme` has its own copy of the same expression, and other call sites read the clock their own way too. I want one shared helper in the shared utils so each call asks the same source. I'm choosing that over another copy of the inline expression so any later change to how "now" is found lands in one place.

The key conversion still uses the literal "CET" zone. That means the helper must return a DateTime whose date matches that zone, or bucket selection near midnight could pick the wrong day. I still need to check this. The `DateTimeZone` import stays because the key conversion uses it. `Time` may now be unused, which is also worth a look. A test should fix "now" and confirm `currentProgramme` returns the programme covering it, including just before and after CET midnight.